Two groups of script ops do nothing today. Op 3617, which should ask the server to kick a named player from the chat channel the local player is in, sends no request. Ops 3108 and 3109, which should pick up a widget for dragging at a given offset from its corner, start no drag. Interfaces that use channel moderation or draggable widgets need both to work.

The Constants class lists outgoing packet ids up to 28, PLUGIN_OPTION, and has no entry for a channel kick. I add id 29 with length -1, since the name is variable-length: a length byte holding the string length plus one, then the string, laid out like the channel join packet. A small MainRenderer.kickUser builds it and sends it on Client.connection. The server's handling of id 29 still needs a look.

For the drag, the client state that SceneArea's widget pass compares against, Client.draggedWidget, has to be set together with the parent the drag is bounded by. I put a static startDrag next to the packet table because ops 3108 and 3109 both need it. The parent is the widget's parentId when that is not -1. For a top-level widget I take the group from the high 16 bits of its id, search Client.subInterfaces for the node whose groupId matches, and use the widget found under that node's cacheKey as the container. A null widget or no parent found means no drag starts and no state changes. Otherwise I store the offsets with their field factors and set isDraggingWidget and dragStarted. A test should pin down that an unopened top-level widget starts no drag, a nested widget takes its parentId, and the kick packet's length byte equals the string length plus one.